Two gettext problems in the PO document tools need fixing. First, running Tools › Create Compendium… with no document open and the msgcat path pointing nowhere does not give the user the "The gettext tool "msgcat" could not be found" alert. Without it, nothing explains why no compendium appears. Second, after Tools › Apply Compendium… fills in translations, Edit › Jump to PO Line… should take the user into the units as the compendium left them. Today the user may not see the newly applied translations there, which makes jumping to a msgfmt error line misleading.

Both cases involve a compendium operation followed by something that depends on where the operation left things, and both need a check through the scripted program run, not a unit test of a helper. For Create Compendium, the preferences template points msgcat at /nowhere/msgcat. The command is run with no document open, and the user answers the PO file prompt, the output path and a final choice. The missing-tool alert is probably raised along a path that expects a document or window to hang off. With nothing open, that path probably stops without reporting. I need to check that path and make sure the alert is shown even when there is no document, with the same message text the open-document path uses.

For Jump to PO Line, the Apply Compendium template runs msgmerge with -C on the compendia, /dev/null as the definitions file and the PO file as the reference, and writes to the output PO file, so after the run the document's units should hold the merged translations. The jump dialog probably resolves a line number against PO text or units from before the apply. Line 14 then points into stale content, and mTextView shows the old empty msgstr. The fix belongs wherever the jump builds its line map: it has to use the document as it stands after the apply, not a copy cached at open time. Re-parsing on every jump is an option, but refreshing when the apply finishes keeps the model consistent for other consumers too.

The tests pin the user-visible outcomes. The first checks for the alert line exactly as printed, including "The gettext tool "msgcat" could not be found". The second opens fr.po, applies a compendium whose only entry besides the header has msgctxt "menu" and translates "Quit" to "Quitter", jumps to line 14, and expects the text view to contain "Quitter". I use the real /usr/bin tools in the preferences so the merge actually runs.